On a T7 device, the live video list page can only save an audit for an event. It cannot show the event's full video, which is made of several recorded segments, and it cannot delete an event record. Users need to watch the complete footage of an event, paging between its segments, and to remove records they no longer want. The backend already provides both.

Today the T7 Retrofit interface only reaches endpoints like t7/getDeviceServiceInfo. Nothing fetches an event's full video or deletes a record. The T7LiveVideoListContract model is empty, and its view only knows saveAuditSuccess. To feed a per-segment pager and a delete action, the model needs two new calls on this interface. getFullVideoList posts to t7/getFullVideoList and returns a list of TordaviaVideoSegment. deleteRecord posts to t7/deleteRecord and returns a String. Both carry the same "Domain-Name: tordavia" header as the other calls. The params are a Map<String, Object>, not the Map<String, String> the older calls use, because the presenter puts longs such as deviceId, mark and an optional endTime next to string values. I keep @QueryMap to match the other calls in this interface rather than switching to a form or body encoding. That means the backend still needs a check that it reads these fields from the query.

The model, contract, presenter and pager adapter change with this, and the model moves to fragment scope. A test should cover two things. First, endTime is left out when it is not positive. Second, a failed list request still hands the view null, so the pager can clear itself.